On a team's profile screen, changing the invite mode or the info update mode leaves the loading dialog on screen. After picking a mode and the server accepting it, the new mode shows in the profile, but the spinner never goes away. The same happens when the update fails, so the error toast appears under a loading dialog that stays up. The loading dialog should close once the request finishes, whether it succeeds or fails, so the user can keep using the team screen. This should also be covered by the team management test.

The callbacks for the two mode changes, UpdateModeCallback and InviteModeUpdateCallback2, call outer.fragment.hideSoftInput() in onSuccess, onFailed and onException. That hides the keyboard, not the loading dialog, which is probably shown when the request is sent. So the dialog stays up on every path. On success the callback still calls setUpdateMode or setInviteMode, and on failure it shows the "修改失败，请稍后再试～" toast. The fix is to call hideLoading() in all three methods of both callbacks and keep the rest as it is. The local mode should still change only after the server accepts the update, as the comments say. I am not moving the hide into one shared place, because each callback already handles its own three outcomes and the change is small. It is worth checking whether other team-edit callbacks make the same mix-up, but I am leaving that for now.

The tests need a way to see whether the loading dialog is showing. In GameScreens I will add a loadingShows() helper. It walks ShadowDialog.getShownDialogs() and returns true if any dialog is a com.pelrevel.nim.widget.LoadingDialog that is still showing. Checking isShowing() matters because the shadow list also keeps dialogs that have already been shown and closed.

In TeamManageTest, after the rename step, I will click layout_invite and wait for the picker to show TeamHelper.INVITE_ALL. Then I click that option and wait for mTvInvite to read it. Then I assert that loadingShows() is false. The same steps run for layout_info_update with TeamHelper.UPDATE_ALL and mTvInfoUpdate. Waiting on the label first means the success callback has run before the assertion, so the check is not racing the request. The class doc comment should also mention the invite and update modes.